When the weather service returns only one temperature for the day, with no high/low range, the supervisor's safety record form shows "无法获取天气信息" in the weather field. It should show the conditions and wind followed by that single temperature instead. Supervisors then see usable weather on their records whenever the service has any temperature to give. A test should cover the single-temperature case on the record form.

In CommonUtils' weather handling, the displayed text is built only when `tempDate` is non-empty. `tempDate` is set only where a high/low range is assembled. When a single temperature comes back, the code appends "℃" if it is missing and stores the value through `SharedPreferencesUtils.setTempHighLow`, but it never assigns `tempDate`. So `finalWeather` keeps the "无法获取天气信息" fallback, and the existing comment describes exactly that. I could write a separate branch for the single-temperature display. But setting `tempDate = temp` in that path lets the existing combination of `weatherValue + "  " + tempDate` handle both cases, and the wind part is appended the same way for both. I'll also rewrite the comment so it matches the new behaviour.

For the test, I'll reuse `writesASafetyRecordWithPhotosAndItsPlaceOnThePlan` in SupervisorRecordJobsTest. The test server reads its fixtures from `settings.json` in `TestServer.dataDir`. I'll stop the server, strip the `temp1`/`temp2` entries so that only a single temperature remains, and restart `NscServer` on the same port before logging in. That way the app fetches weather from the edited data. The assertion should pin the exact `weather_tv` text, "晴 南风3级  24℃", including the two spaces before the temperature, so the single-temperature path is locked in. The rest of the record flow stays as it was.